The library screen's source is hard to read. Minecraft types, the Arrays helper, and the project's own InstrumentGui and Fmt helpers are all written out with full package names inline, everywhere they appear. Widget construction and draw calls become long chains of package paths, and the real logic gets lost in them. Other sources in the mod are getting the same treatment. I want this screen to use ordinary imports so it reads like normal Java. Its behaviour, layout, text and colours must stay exactly as they are.

Right now the library screen spells out every Minecraft type by its full path. The superclass is written as net.minecraft.class_437. The tooltips and labels go through net.minecraft.class_2561.method_43470, and buttons through net.minecraft.class_4185.method_46430. Status colours use net.minecraft.class_124 constants, the client singleton is net.minecraft.class_310.method_1551(), and the draw context is net.minecraft.class_332. The project's own helpers are written the same way, as net.beldania.metrognome.play.InstrumentGui and net.beldania.metrognome.util.Fmt. Even java.util.Arrays is qualified in the ROW_BUTTONS_W initializer, although ArrayList, List and Locale from the same package are already imported. There is no functional bug. The problem is that lines like the Settings tab builder or the sort-button lambda run long and wrap badly, which makes the screen tedious to review.

The fix is purely at the import level. I add imports for Arrays, InstrumentGui, Fmt and the six Minecraft classes this file touches: class_124, class_2561, class_310, class_332, class_4185 and class_437. Then I replace each qualified reference with the simple name. The settings screen and the midi and play packages are getting the same cleanup, so this keeps the codebase consistent. I considered a wildcard import of net.minecraft.*, but explicit single-type imports match the existing style in the file. They also avoid pulling the whole package namespace in, where a name could collide with something later.

I need to check for name clashes before shortening anything. The file already imports LibraryEntry, MetrognomeConfig and SongLibrary from the config package. It also refers to MetrognomeClient and MetrognomeScreen, which live in its own package. None of the new simple names overlap with those. InstrumentGui.Handle is a nested type, so importing InstrumentGui is enough to write InstrumentGui.Handle in the private constructor's signature. Fmt is used for mmss and f0 in the row painting. Inherited members such as field_22793, field_22790, method_37063 and method_25394 are unaffected because they resolve through the superclass either way.

The edge case worth care is that the meaning must not change. class_124.field_1080 stays the default status colour and the colour for the sort, move and remove messages. field_1061 stays the colour for the invalid-config message, and field_1075 stays on the title. The Back button geometry, which is panelLeft + 4 * (w + 4) at field_22790 - 46, is untouched. So is the 3 px gap arithmetic in ROW_BUTTONS_W and the check of the current screen against this after a row action. I only rewrite the type prefixes, not the expressions around them. I have to watch line wraps where a shortened call now fits on fewer lines, and make sure no argument gets dropped or reordered in the process. The coverage ternary is one example, with e.coveragePct == null ? "--" : Fmt.f0(...) + "%".

Nothing else has to change for this file. The constructors keep their signatures, since class_437 and the qualified form are the same type, so callers such as the settings screen building a new MetrognomeLibraryScreen keep compiling. I should still run a full build to confirm that no unused or ambiguous import warning turns into an error under the project's compiler settings.

Because behaviour is meant to be identical, a unit test adds little here. The useful check is that the mod compiles and that opening the library screen in game looks the same. That means the same heading colour, the same row buttons and widths, the sort buttons and their status messages, and the Settings and Back tabs leading where they did. If there is any screen-level test harness, it should only confirm that construction with and without an instrument GUI still succeeds. In the case without one, the instrument screen is null and Play is disabled.